The deploy utilities are littered with explicit casts on values whose types are already known. Examples are the results of DOF `get()` calls and the request contexts and requests obtained from `ServiceManager`. The casts add noise and compiler or IDE warnings about redundant casts. They should go, and behaviour must stay exactly the same.

In AppDeployUtil, `devDeployHistoryDof.get()` is cast to `DevDeployHistoryDTO` and `blobDof.get()` is cast to `DeployBlobMstDTO`. In SgDeployUtil, `ServiceManager.getServiceRequestContext(...)` is cast to `RequestContext` and `context.getRequest()` is cast to `ProObjectRequest`. These casts are probably redundant because the DOF `get()` methods and the service calls already declare those return types, probably through generics. The casts compile, but they hide that fact and trigger redundant-cast warnings. Dropping them is a pure cleanup with no runtime effect.

Before I remove each cast, I have to confirm that the declared return type really matches the variable. If `get()` still returns `Object` or a supertype, removing the cast breaks compilation, so the compiler is the check. The null-binary handling and exception paths are untouched. The same pattern appears in several other deploy classes that need the same pass. No new test is needed beyond a clean build and the existing deploy tests passing unchanged.